CourseBean currently sits in the app's business.bean package, so code in the shared basic layer cannot use it. It should move to a course-specific package under basic so it can be shared. The collected-courses screen must keep compiling and working after the move.

MyCollectCourseListActivity imports CourseBean from business.bean. It builds LinearCourseListRecyclerAdapter with itself as the Context, plus the courseList it owns and a click lambda that calls progressPageChange. The adapter holds that same list instance, which is only ever cleared and appended to. Once CourseBean moves to basic.business.course.bean, the old import no longer resolves. Every user of the class needs its import updated. That includes the response class, the contracts, the adapters and the beans that stay in business.bean. Those beans used to reach CourseBean through their shared package and now need an explicit import.

I am also dropping the Context argument from the adapter constructor, in this activity and in MyCollectCourseListFragment. The adapter can probably get its Context from the parent view when it inflates items, so callers don't have to pass one. I still need to check how the adapter uses Context before relying on that. The list-sharing contract and the load-more behavior should stay as they are. It is worth a test that the collected list still shows items, loads more pages and opens a course on click.